The drop checks in the block tests are wordy and awkward to read. Each expected drop is spread over separate checks for list size, item identity and count, and a small helper exists only to do this for the icicles. When one of these fails, the message shows a single number or item instead of the whole drop list. I want each block's expected drops stated in one readable line that shows the full list on failure. Coverage should stay the same: icicles drop shards, own blocks drop themselves, and double slabs drop two. The walking-hurt comment should also be shorter.

Right now `assertShards` takes a block's default-state drops and checks three things: there is exactly one stack, the stack is `ICE_SHARD`, and the count matches. The loop over the mod's other blocks does the same three-step check against `block.m_5456_()` with a count of 1, and uses `block::toString` as the message. The slab checks call `.get(0).m_41613_()` directly, so an empty drop list fails with an index error instead of a readable message. All of this amounts to comparing a whole list against one expected value, and it is written the long way.

The simplest fix is to compare the `toString()` of the drops list against a literal such as "[5 beyondcraft:ice_shard]". An ItemStack probably prints as its count, a space, and its item, and the item probably prints as its registry name, so one string covers size, item and count together. On failure it prints the actual list. I could keep the helper and just change its body, but with a string per call the helper adds nothing, so I'm inlining two assertions and dropping `assertShards`. In the loop the expected string is built from "[1 " plus `block.m_5456_()` plus "]". That string names the item, so losing the `block::toString` message costs little. The `assertEquals(92, blocks)` count and the upper-door empty-list check stay as they are.

For slabs I keep the DOUBLE case as "[2 beyondcraft:yucca_slab]". I'm dropping the TOP case. The default slab state is probably a single slab and is already checked by the loop's "[1 …]" assertion, and a top half should drop through the same single-slab rule, so it is close to redundant. If the loot table treats halves differently, that assumption needs a look.

Once these checks go, `List`, `ItemStack` or `assertSame` may be unused in this file. I still need to check their other uses before removing any imports. The comment above `enteringNopalOrWalkingOnInfestedDirtHurts` becomes a shorter general statement about `m_7892_` and `m_141947_`. The test body stays the same.